The in-app update flow has several loose ends. If the update dialog cannot be shown, the caller never gets a result. After a download fails its CRC check and the file is deleted, tapping retry does not download the file again. Each install prompt leaves a package-installer session open and registers its callback once more. A "no update" answer leaves the broadcast receiver registered. Each case should end cleanly.

In CombineUpdateService, a failed progressDialog.show is caught and silently dropped, so the UpdateCallback is never answered. I will call respondNoUpdate from that catch. The download path trusts the DbHolder record alone. When the FileInfo for the etag has status 46, it goes straight to verifying or installing apkFile. A CRC mismatch deletes the file but probably leaves that record unchanged, so every retry finds the "finished" entry and never downloads again. Adding apkFile.exists() to the check is the smallest fix. Clearing the record as well would mean finding every place that deletes the file.

The installer setup calls createSession only to register sessionCallback. The session id is thrown away and the session stays open, so I will abandon it right away. I will also unregister the callback before registering it, so repeated prompts don't stack callbacks. respondNoUpdate becomes the common exit. It unregisters receiver and sets it to null so a second call cannot unregister it twice. It uses getTopActivity(), and I still need to check that the receiver was registered on that same context.

The test should force file_valid_uniq to a wrong value and expect "文件损坏，请重新下载". It should then restore the value and expect a retry to download again and reach "一键安装".